Calling setBackgroundColor on GMLeftRightIconButton with an opaque color such as Color.BLACK, or any color whose alpha byte is 0x80 or higher, does nothing, because those colors are negative Ints. Any non-zero background or border color should be applied, so common opaque colors tint the button as expected.

Right now setBackgroundColor starts from buttonDrawable, or the button_positive_state drawable if none is set. It applies the solid tint only when bgColor is greater than 0, and the stroke tint only when borderColor is greater than 0. The comment even admits that colors with a high alpha byte are skipped. Android packs ARGB into a signed Int, so every fully opaque color is negative, and the check rejects exactly the colors callers use most. That looks like a sign mistake rather than an intended rule.

The fix is to treat 0 as the only "no color" sentinel and test for != 0 on both arguments. I won't add a separate flag or nullable parameter, because callers probably already pass 0 to mean "leave as is". The one thing lost is that fully transparent black can't be applied, which is acceptable. A test should check that Color.BLACK and a negative border color get applied, and that 0 leaves the drawable untouched.